The splash screen has two problems. When a new process starts, the picture counter starts again at 1. The first picture path can then land on a file an earlier run already saved in picFolder, and that picture gets overwritten. Also, if the user leaves the splash screen during the delay after tapping "let's go", the loading dialog is left behind and the next screen still opens later. Each new process should get an unused picture path, and leaving during the delay should cancel both the dialog and the pending launch.

Right now imageCounter is static, so it keeps growing while the process lives. It is bumped once, and currentImagePath becomes shh plus the counter plus ".jpg", with no look at what is already in picFolder. After a restart the counter is at 1 again, and that path may belong to an existing photo. I'll keep incrementing in a loop until the path names a file that does not exist. This skips any run of taken numbers and keeps the existing naming, so I have no need to scan the directory or switch to timestamps. A test can create the file for imageCounter + 1 before launch and then assert that currentImagePath does not exist.

goToNextScreen calls showLoading and then posts SplashLaunchRunnable through a fresh new Handler(). No reference to that Handler is kept, so onDestroy cannot cancel the post. onDestroy currently only calls super, so the dialog outlives the activity and the runnable still fires. I'll make the Handler a field, created with the activity on the main looper, and post through it. In onDestroy I'll dismiss loadingDialog if it is non-null and call removeCallbacksAndMessages(null) before super. loadingDialog may never have been shown, which is why the null check is there. The existing test still has to see no next activity before the delay runs out.